The reverse shimmer spec in the placeholder package cannot be used as a Kotlin `Function0`, because it never supplies `invoke()`. It also returns a spec type from an unclear `r` package rather than Compose's `InfiniteRepeatableSpec`. It should be callable as an ordinary lambda and return the real Compose type, so shimmer animations work with Compose animation APIs.

`ReverseSpec` extends `Lambda` and implements `Function0`, but its one method is `d()`, marked `@Override`. `Function0` declares `invoke()`, so that annotation has nothing to match and the class does not fulfil the interface. Whatever holds it lazily as a `Function0` therefore cannot get the spec. The return type is also `r.InfiniteRepeatableSpec`. I am renaming the method to `invoke()` and switching the import to `androidx.compose.animation.core.InfiniteRepeatableSpec`. The body stays as it is: a reverse-mode infinite repeat built with `AnimationSpecKt.d` over `AnimationSpecKt.i(600, 200, …)`. I am leaving `r.AnimationSpecKt` and `r.RepeatMode` in place. I still need to check that `AnimationSpecKt.d` actually returns the Compose type, or this will not compile.

The type change cannot stay local. `RestartSpec`, the `Shimmer` interface's `getAnimationSpec`, `ShimmerDefaults` and another file in the package all name the spec type and must move together. `Shimmer.createBrush` moving to Compose's `Brush`, and `ShimmerDefaults` using `kotlin.Lazy`, belong to the same cleanup. A test should call each spec through `Function0.invoke()`. It should assert that the result is an `InfiniteRepeatableSpec` with `Reverse` or `Restart` mode and the expected 600 or 1700 cycle.